The home screen content no longer builds cleanly. Its remembered list states and its list config are declared with the `app.lazylist` types `LazyListState` and `LazyListConfig`. Those declarations need to match the types that `RalvoViaContent.rememberLazyListState` and `LazyListDefaults.Config` actually return, which the rest of the screen code now also uses. The screen should compile and behave exactly as before. That means the same number of remembered states, the same initial values, and the same config arguments. Nothing should change for anyone using the home screen.

Inside the composable body of `HomeContent`, the code calls `RalvoViaContent.rememberLazyListState` many times in a row. It passes 0 or 1 as the first argument and `$composer, 6, 2` after that. Most results are kept in locals such as `gridState`, `rowState` and `listState` through `listState17`, and a few are called only for their side effect. Later, `LazyListDefaults.Config(1.0f, 1.0f, 1.0f, 1.0f, 192)` builds a config that is stored in `config`. All of these locals are declared as `app.lazylist.LazyListState` or `app.lazylist.LazyListConfig`, and those two names are imported at the top of the file.

The neighbouring screen files are moving off those `app.lazylist` state types. `StyleBarLambda`, `StyleScreenLambda` and `StyleItemLambda` now take and cast their list state as `q3.z_2`, and `StyleItemLambda` types its item scope as `q3.r_2`. Once the call sites agree on `z_2`, a local declared as `LazyListState` in this file would no longer line up with what it gets passed into. It probably would not even resolve if the old type goes away. The config has the same problem: its declared type needs to be the one `LazyListDefaults.Config` produces, which I take to be `q3.e_2`. The short names `z_2` and `e_2` are not self-explanatory. I'll keep the local variable names descriptive (`gridState`, `config`) so the intent stays readable.

I considered keeping the `app.lazylist` names, either as aliases or by wrapping the `q3` values. That would add an indirection layer other files have already stopped using, and it risks a mismatch wherever these states are handed to the lambdas that now expect `z_2`. Just changing the declared types and the two imports is the smallest fix. It leaves every call expression untouched. I'll keep the `app.lazylist.LazyListDefaults` import, since `Config` is still reached through it.

The main edge case is composition order. The remembered slots depend on calls happening in the same sequence. So I must not drop the calls whose results are discarded: the one between `listState7` and `listState9`, and the two trailing ones. I also must not reorder any call or change any 0/1 argument while editing the declarations. Only the left-hand types change. The `EnumMap categoryStates` construction and `AppUtils.rememberActionHandler($composer)` nearby stay as they are.

Beyond this file, anything else that still imports `app.lazylist.LazyListState` or `LazyListConfig` probably needs the same retyping. The other helper file already does this, dropping those imports in favour of `q3.z_2`. I still need to search the project for remaining references and check that nothing downstream calls a method that existed only on the old type. I should also confirm that `LazyListDefaults.Config`'s declared return type really is `e_2`, rather than inferring it from the name.

For verification, the first thing a test should pin down is that the module compiles with no reference to the removed `app.lazylist` state types. A composition test of the home content should then check the following. The same number of list states is remembered. States created with 1 start at index 1 and those created with 0 start at 0. The config passed down still carries the four 1.0f values and 192. Finally, a recomposition should keep each state instance, confirming the slot order is intact.